On the match detail dovecote screen there are two visual problems. First, every time window insets are dispatched again, another layout listener is attached to the dovecote card, and none is ever removed. Over time several of them resize the header image on every layout pass. Second, the toolbar background fades in while the user scrolls. Once the scroll passes the card height, it freezes at the last value below full opacity instead of becoming fully opaque. The wanted result is a single layout listener per screen, and a background that reaches and holds full opacity past the card.

Inside the inset callback, the code calls addOnGlobalLayoutListener on binding.dovecoteCard's view tree observer with a fresh lambda each time. Nothing keeps a reference to that lambda, so it can never be removed. Insets can arrive more than once, for example when the system bars change. Each arrival adds one more listener that computes the same header height and updates topImg. The guard that sets the height only when it changes prevents a layout loop. The redundant listeners still pile up, and each arrival adds another.

I'll keep the current listener in a nullable field on the activity. At the start of each inset dispatch I remove the previous listener if one exists. Then I build the new one as an explicit ViewTreeObserver.OnGlobalLayoutListener, store it, and add it. A one-shot listener that removes itself after the first layout would be the other option. It would miss later card size changes, and the height-change guard suggests the code means to keep reacting to those. So swapping the listener keeps that behaviour and drops the duplicates. One risk remains: the card's view tree observer could be replaced between calls, so that removal doesn't reach the old listener. That probably doesn't happen for a view that stays attached.

For the scroll fade, the alpha is set only when f, which is scrollY over the card's measured height, is at most 1. Past the card, the last value applied stays, and a fast fling can leave it well below 1. I'll check f.isFinite() instead and clamp with coerceAtMost(1f). That still skips the unmeasured case: 0/0 gives NaN and a positive scroll over 0 gives Infinity, and both fail isFinite. The comment above it needs updating so it no longer says the last value below 1 stays. The comment in the inset callback about stacked listeners also needs rewriting.

Tests should pin down two things. Dispatching insets several times leaves exactly one listener, and topImg still gets the card bottom plus the status-bar inset. Scrolling beyond the card height gives a bg alpha of exactly 1, and with a zero-height card the alpha is left unchanged.